Three things in the base game activity misbehave. If a player submits two high scores in quick succession, both submissions can go out with the second score and leaderboard, so the first is lost. Tapping to skip the startup logos while one is fading still lets the rest of the logo sequence carry on, so the loading screen can be launched more than once and the wrong logo can end up showing. The routine that sums download sizes over HTTP also leaves its connections open. Each submission should keep its own values, a skip should end the logo sequence for good, and connections should be released.

Score submission goes through mViewCommandHandler. SubmitHighscore stores the leaderboard in mLeaderboard, logs, and sends an empty SUBMIT_HIGH_SCORE message. The handler then calls SubmitHighscoreHandle with mSubmitScoreValue and mLeaderboard. The handler's own comment admits the problem: when two requests arrive before one is handled, both use the latest stored values. Rather than adding a queue of pending scores, I can carry the data in the message itself. Message already has an int slot and an object slot, so obtainMessage with the score as arg1 and the leaderboard as obj, then sendToTarget, is enough. The handler case reads msg.arg1 and casts msg.obj to String. RETRIEVE_SCORE still reads stored fields, so I only narrow the comment to that case and leave it alone. Assigning the fields in SubmitHighscore is harmless for now, but other readers of them still need a look before anything is dropped.

SkipLogo resets m_logoFadeState to 0 and calls clearAnimation on mLogoLoading. The step that was running keeps its AnimationListener, and that listener's end callback moves on to the next queued logo. So the old sequence can keep going after afterLogos has already taken over. I detach the listener from the current animation, if there is one, before clearing it. That cuts the chain exactly where the skip happens, and I don't need a "skipped" flag checked inside every callback. The null check covers a skip made between steps, when no animation is attached.

In the size-summing loop, each URL opens an HTTP connection and never releases it. I call disconnect both on the early return taken for the listed redirect codes and after getContentLength is added to the sum. The return value and the -1 behaviour don't change.

The test should start the game, pause the Choreographer, let the first logo step run, and touch the logo layout partway through a fade. It should then idle well past the remaining animation time and assert three things: the welberex logo is still the one shown, launchLoadingScreen() was logged exactly once, and the black background and progress bar are visible.